When the service detail screen is recreated, for example after a rotation or configuration change, the service detail and service history tabs crash or lose the service they belong to. Both tabs should survive recreation and keep showing the same service's details and history.

ServiceHistoryTabFragment takes referenceId only as a constructor parameter. When Android recreates a fragment, it uses the no-argument constructor and restores the arguments bundle and saved state, but not constructor parameters. A fragment with a single constructor that needs a parameter therefore cannot be rebuilt, and even if it were, referenceId would be gone. The fix is to keep referenceId in arguments under a private key and read it back with requireArguments(). I also keep a secondary constructor that takes referenceId, so existing call sites don't change. A newInstance factory would be more idiomatic, but it would mean touching every caller for no gain.

ServiceDetailTabFragment has the same problem. Its newDataReceiver listener can't go into a bundle, so it becomes nullable and is called with ?., and after recreation it is simply absent. Whether the host should re-attach a listener still needs a look. A test should open a service, recreate the detail screen, check that the name and selling price still show, switch to the history tab, recreate again, and check the details still show.